In NFSeXMLBuilder, the code that reads the tag definitions from the XML settings stores its list of "tag" elements in a local variable called loadServer. It does this in two places: the static setup that fills XML_TAGS_SORTED, and the routine that builds the per-tag attribute map. The name has nothing to do with servers or loading, so it misleads anyone reading the code. The variable should carry a name that says it holds the tag nodes, and behaviour must stay exactly the same.

Today two blocks follow the same steps. Each calls getElementsByTagName("tag") on the document element of XML_SETTINGS and keeps the NodeList in a final local named loadServer. It then loops over it. For each node that has attributes, it reads the "name" attribute. When that attribute and its value are non-null, it either appends the value to XML_TAGS_SORTED or builds a TreeMap of attributes such as maxVersion, minVersion and mask through getAttValue. The name loadServer reads as if it held server configuration. That is probably an unclear leftover name, and it hides what the loops actually iterate over.

I am renaming the local to tagNodes in both blocks and updating every use: the size given to the ArrayList, the loop bounds, the hasAttributes and getAttributes calls, and the node handed to getAttValue. I could pull the repeated lookup and name-extraction into a shared helper, since the two blocks clearly duplicate each other. That would be a structural change with its own risk, though, and the problem here is only naming. A pure rename keeps the scope small and easy to review.

Both variables are locals, so nothing outside these methods depends on the name. No other files need changes. The risk is missing one occurrence, which would fail to compile, so compiling is the main check. Behaviour should be identical. A test that loads the settings and asserts the contents and order of XML_TAGS_SORTED, plus the attribute map for a known tag, would confirm nothing changed. If such tests already exist, they should pass untouched.